Several simulator actions leave the program in a wrong state. Dumping the log to its text file twice keeps only the latest dump, and text saved from the graph or OSPF views is overwritten the same way. Searching the minimum or maximum of an AVL tree that has been emptied shows "diccionario.xml no encontrado" and closes the program. Stacks, queues and AVL trees refuse new elements after a restart, an open or a generated tree, as if the old elements were still there. Pressing Cancel on the "save before continuing?" question for New or Open still discards the current simulation.

The dump handler opens a FileWriter on fichero without append, writes log.getText() and then clears the log. The next dump therefore replaces the file with only the text gathered since the last one, and everything dumped before is lost. The save-as path has the same problem from another side. For tipoSimulacion 5 and 6 it writes the graph or OSPF view's own log, which the main log does not hold, and a later dump wipes it. The file must only be replaced while it holds nothing beyond what the log holds.

I'll track that with a boolean, ficheroVolcado, and pass it as FileWriter's append argument. It becomes true after a successful dump, and I set it right after log.setText("") so a failed write leaves it unchanged. When the user picks a new file it is reset to true only for simulation types 5 and 6. In the other modes the chooser writes the main log itself, so replacing the file later is still correct. I could simply always append, but then the first dump would duplicate the text that save-as has just written from the same log.

In the AVL minimum and maximum searches, avl.buscarMin() and buscarMax() return null on an empty tree. elBuscado.getValor() then throws, and the catch treats every exception as a missing dictionary and ends the program. I'll test for null and show the existing 1183 (minimum) or 1188 (maximum) warning, both in a dialog and in the log. Narrowing the catch instead would still leave the user with no message.

The capacity counters are the cause of the refused inserts. numElementosInsertados for stacks and queues and insertadosAVL for the AVL tree are probably compared against a limit by the insert handlers, which I still need to check. They are never reset when the structure is emptied or replaced. I'll zero them in NuevoPila, NuevoCola and NuevoAVL, and in the AVL set-up where avl = new ArbolAVL() is created. When AbrirPila and AbrirCola load a file, I'll reset the counter and count each element read. The same applies to the loop that generates a new AVL after clearing arbolBinario, which inserts nodes one by one. An opened or generated tree must count toward the limit, not bypass it. I'll increment only after avl.insertar succeeds, so a rejected insert is not counted.

The two "save first?" prompts only test for ret == 0 and then carry on clearing or opening. I'll return early on CANCEL_OPTION or CLOSED_OPTION so the current simulation stays untouched and no file dialog appears.

Tests should check the following. Cancelling New on a full stack keeps its top element, cancelling Open does the same and shows no file chooser, and after answering No a new element is accepted, for both stack and queue. Opening a saved one-element stack or queue over a full one still allows inserts. Inserting and deleting the same AVL value, then searching min and max, gives the 1183 and 1188 texts. After repeated generation and a restart, a tree near capacity survives save and open and still enforces its limit. The test dialog helper needs a way to press a button by its label, such as Cancel or No, rather than always the first button.